Several things go wrong on the route map. When the map is redrawn, for example when the navigator asks for a redraw after the route is left, a city's places can stop showing. The last viewed map position is never restored for places west of Greenwich or south of the equator. And a map area with no route-finding areas can fail with an index error while the restricted area is being set up. Places should stay visible after a redraw, any real stored position should be restored, and missing route-finding areas should not break the map.

Three separate conditions in the fragment are wrong. The first is in the restricted-area fallback. When no matching area is found, it takes element zero of getRouteFindingAreas().values().toArray() without checking that the map has any route-finding areas, so an empty map throws an array index exception. I add a check that the map is not empty, which leaves restrictedArea null in that case. Whatever reads restrictedArea after this point probably handles null already, but I still need to check that.

The second is the stored position check. It requires both initialLatitude and initialLongitude to be greater than zero, which also rejects any real coordinate that is negative. The only values the check needs to reject are the 0.0F default and the -1 that onDestroy writes. So I reject the pairs (0, 0) and (-1, -1) and nothing else. The later bounding-box test on the first map still applies, so a stray value only passes if it falls inside that map. I also update the comment to describe the new test.

The third is the POI drawing. It builds unloadedList, which is all POIs minus the given pois, and only loops over pois when unloadedList is non-empty. If every POI is already in pois, such as when the whole city is redrawn, nothing gets drawn, and the places disappear or keep an empty drawable. The guard should depend on pois itself. A test should open the old town, dispatch a MapUpdateEvent, and check that exactly three PoiItem markers remain and that none of them uses R.drawable.empty.